Several variable names in the index-list and table screens are misleading and appear to be left over from other contexts. For example, the detail-text builder stores its result in `imageText`. They should be renamed to describe what they actually hold, without changing behaviour, so readers aren't misled.

In `processDetailText`, the method reads the module's "DetailsTextFields" config and splits it on commas. It takes the first field via `JsonUtils.getString`. With more than one field, it turns a null first value into an empty string and appends each later field that is present and not JSON null. Yet the accumulator is called `imageText`, which suggests an image caption and not detail text. I'll rename it to `detailText` everywhere it appears in the method, including the assignments, the null check, the loop concatenation and the return, and leave all the logic as it is.

The same cleanup belongs in the related adapters. In `IndexListPosterListAdapter`, `airport` holds a generic row label and becomes `label`. In `GroupedTableAppAdapter.getCount`, `numSliderImages` becomes `itemCount`. These are pure renames, so no tests need to change. The existing tests should still pass, with detail text concatenated the same way as before.